The tutorial overlay looks wrong. Its dimmed background fades out toward the screen edges instead of being an even shade. The message text is hard to read on the dark layer, and coloured markup such as [#ffff00] does not show in the colour written. The overlay should dim evenly, and its text should be legible with markup colours exact.

Tutorial currently uses assets.RevealSkins.fill as-is for the dim layer and stretches it across the whole screen. That region is small, so linear filtering at its borders samples the transparent pixels around it, and the stretched result fades toward the edges. I'm taking only the inner part of the region, offset 2,2 with size 4x4, as a new TextureRegion. The sampled texels are then all interior and the stretch stays uniform. Baking a new asset or turning off filtering would also work, but both reach further than this one overlay needs. I still need to check that the fill region really is at least 6 pixels across.

The label currently uses RevealTable.textColor. That colour is meant for light panels, so the text is hard to read on the dimmed layer, and it tints markup colours because libGDX multiplies the markup colour by the label colour. White fixes both problems. A test should check that yellow markup renders as pure yellow and that the dim alpha is the same at the edge and at the centre.